Taking or printing a visualizer snapshot can leak native graphics resources when something fails partway. If painting throws (for example, an OutOfMemoryError on a large image), the graphics context, the partly built image, or the printer is never released. Repeated failures pile up OS handles. Every path, successful or not, should free these resources while still reporting the error as it does today.

Right now the render path creates an Image and a GC for it, wraps the GC in SWTGraphics, translates by the contents' origin and viewport scroll, paints the viewport, copies the area, and only then calls gc.dispose(). If paint or copyArea throws, the dispose is skipped. The enclosing handler catches Throwable, reports it through handleError with "initialize image", and sets snapshotImage to null. That drops the reference without disposing an image that may already be allocated. The print job has the same shape: printer.dispose() sits inside the try after print(...), so a failure skips it.

I'll put the GC use in try/finally so gc.dispose() always runs, and in the outer catch dispose snapshotImage when it's non-null before nulling it. In the printer runnable I'll move printer.dispose() into a finally after the existing catch. I'm keeping the error handling exactly as it is rather than rethrowing or restructuring, because the comment says the point is a message instead of a crash. One edge case is the Image constructor itself throwing. In that case snapshotImage may still hold whatever it held before, so I should probably check whether an earlier image could be disposed wrongly there. A test should force paint to throw and then check that the GC and image are disposed and snapshotImage is null, and do the same for the printer when print fails.